The projectile-blocking check in ProjectileMixin compares a kagune's attack attribute against a bare 0 to decide whether it is peaceful. The check should read against the named peaceful attack attribute so its meaning is clear and it cannot drift from how attack attributes are defined elsewhere.

Right now, when a projectile's box overlaps an AbstractKaguneEntity, the mixin discards the projectile and returns. This happens only if three things hold: the projectile's owner is a LivingEntity, the kagune does not belong to that owner as a ghoul, and getAttackAttriute() is not 0. The comment says a kagune with attack attribute 0 never blocks. The 0 is a magic number. Nothing in this method says that 0 means "peaceful", and if the attribute values are ever renumbered, this check quietly goes wrong. The villager mixin has the same kind of problem with its literal RC codes 1 to 8, and it is being cleaned up alongside this.

I'll compare against AttackAttributes.PEACEFUL, import it, and reword the comment to say a PEACEFUL kagune never blocks. I'm keeping getAttackAttriute as it is, typo included, because renaming it is outside this change. PEACEFUL probably has to be a compile-time int equal to 0, or at least the same type the getter returns, for the != to keep its current behavior. That needs checking in AttackAttributes. A test should confirm that a peaceful kagune lets projectiles through and that any other attribute still discards them.